On the user profile screen, connecting Facebook or LinkedIn seems to work, and the profile picture may even appear. But the connection is not remembered for the rest of the app. The social row does not show the account as connected, unlike the job details screen, where a Facebook sign-in is kept. Also, when the Facebook picture request fails and returns nothing, the app can crash instead of just leaving the picture empty. Both sign-ins should be remembered like elsewhere, and a failed picture fetch should be harmless.

In the result handler, FACEBOOK_REQUEST_CODE currently puts the access token and expiry only on the local facebook object, then calls getFbProfilePic. Its comment says plainly that the stored user name is not written. The LINKED_IN_REQUEST_CODE branch only reads profile_pic_url and shows it in ivLinkedInProfilePic. The application object never learns about either sign-in, so whatever draws the connected state probably reads empty values. The job details screen, by the comment I am writing, already saves the Facebook result into the application. I will follow that here with mApplication.setFacebookAccessToken, setFacebookAccessExpire and setFacebookUsername, using the same extras: access_token, token_expiry with a default of 0, and username. For LinkedIn I will save linkedin_name, token and token_secret through setLinkedInUserName, setLinkedInAccessToken and setLinkedInAccessSecret. The extra names have to match what the OAuth screens put in their results, and that still needs a check. Keeping only the local facebook object is not enough, because it lives and dies with this activity.

GetFbProfilePicTask reads data.url from the Graph JSON and catches only JSONException. If the request fails, the result is null, and building or reading the JSONObject from it throws something else, which escapes the catch. I will widen the catch to Exception so a null result or malformed JSON is only logged, and I will update the class comment to say so. A null check on its own would also work, but the broader catch covers any other odd response for the same small cost.

Tests should check that after a Facebook result with RESULT_OK, the application holds the token, expiry and username. They should check the same for the LinkedIn name, token and secret. They should also check that a failed Facebook picture request leaves the screen running with no picture set.